The static field in enumDelegationAppl is named `callback`, but it holds a ParamListener that `start` registers on `callPar` and the readiness path unregisters. The generic name hides what it is for. It should be renamed so its role as a parameter listener is obvious, with no change in behavior.

Right now the class keeps a single static ParamListener, built from a LogCallbackAdapter, in a field called `callback`. `start(Activity)` adds it to `callPar` before saving settings. The method that sets `ready = true` then removes it. Since "callback" says nothing about which channel it listens on, I want to rename it to `paramListener` so it matches its declared type and the addListener/removeListener calls.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and I only need to update the declaration and the two uses. Registration and removal keep pointing at the same instance, which matters because removeListener probably depends on identity. There is nothing new to test. A check that a listener added in `start` is later removed once ready still covers the behavior, and the build confirms that no reference was missed.